In the cloud backup album settings screen, calls to the layout manager and the albums adapter go through unclear one-letter methods: `m`, `a` and `b`. This makes orientation setup and list state save/restore hard to read and easy to break. Callers should use the descriptive, documented method names, so the screen is understandable and stays in line with the adapter's clearer API.

Right now `initRecyclerView` sets the vertical orientation through `layoutManager.m(RecyclerView.VERTICAL)`. The restore path calls `albumsAdapter.a(savedInstanceState)` and `onSaveInstanceState` calls `albumsAdapter.b(outState)`. The adapter is now being moved onto `ExpandableRecyclerViewAdapter` with descriptive overrides such as `onCreateGroupViewHolder` and `onGroupExpanded`. So this activity should call the matching names: `setOrientation`, `onRestoreInstanceState` and `onSaveInstanceState`. If the activity keeps the letter calls, it probably won't compile against the renamed base class. Even if it did, nobody reading it could tell which call saves and which restores.

I'll only rename the call sites and keep the behaviour the same. The `albumsAdapter != null` guards stay in place, because the adapter exists only after data arrives, so early save or restore is still skipped. A test should rotate the screen with a group expanded, check that the expansion state survives, and check that rotating before data loads doesn't crash.